The settings screen no longer compiles against the reorganised project. Several classes it uses have moved or been renamed. The delivery-address manager and the chat helper now live under new packages. The cache-cleaning helper has been replaced, and the address screen's launcher has a different name. The settings screen needs to follow these moves so the app builds again. Its behaviour must stay the same: it still shows the current cache size, it still clears the app's caches and the fixed "M_DEFAULT_DIR" folder under external storage when "clear cache" is tapped, and it still opens address management.

Right now SettingActivity imports DeliveryAddressManagerActivity from the old shopping package, DemoHelper from ui.fragment.friend.activity.huanxing.helper, and CleanUtils from utils. After asking for permissions through RxPermissions, it shows the cache size with CleanUtils.getTotalCacheSize. On fl_clear_cache it calls cleanInternalCache, then cleanExternalCache, then cleanCustomDir on the M_DEFAULT_DIR path, and then reads the size again. The address row calls DeliveryAddressManagerActivity.show(this). The rest of the project is being moved around: DemoHelper now sits in ui.friend.activity.helper, the address screen is under ui.mall.activtity, and launchers are being renamed from show to start, as SetPwdActivity.start already shows elsewhere. So every one of these references breaks here.

Most of the fix is mechanical. I retarget the imports and switch show to start. The "activtity" spelling is the package's real name, so I copy it as it is and don't correct it. The cache part needs more thought. CacheUtils offers getTotalCacheSize with the same context argument, so both places that display the size only need the class name changed. Clearing takes two calls: clearDiskCache, and deleteDir for the custom folder. I still need to check that clearDiskCache removes both the internal and the external cache dirs the way the old pair of calls did. If it only cleans one of them, the label would show leftover bytes after tapping clear.

I could keep a small CleanUtils wrapper around for this one screen. I'd rather not, because the other screens being updated at the same time call the new helpers directly, and a second cache utility would let the two drift apart. The existing try/catch around the size reads stays in place, since getTotalCacheSize can still throw.

Edge cases: M_DEFAULT_DIR may not exist at all, so deleteDir must accept a missing path without failing. External storage may also be unmounted. Since other files already call DemoHelper.getInstance().getInviteManager(), I should look over any DemoHelper calls further down this class, such as the logout path, that the changed import now routes to the moved class. A test should check three things: tapping clear cache leaves the label at an essentially empty size, the M_DEFAULT_DIR folder is gone afterwards, and the address row starts DeliveryAddressManagerActivity.